The demo list screen has several reliability problems. Liking someone while the list is in grid mode is not remembered, so the item shows as unliked when the list is redrawn or switched to list mode. The browse-record summary line assumes at least three members in the dataset, so it fails on short lists, and it can show placeholder entries as if they were real people. Removing a member can also fail when the dataset holds an empty entry. The screen should keep like state correct in both modes and cope with short or sparse data without crashing.

At the moment `DemoFragment` registers itself as a `YesNoHelper` delegate in `onCreate`, before its view and the list built by `initDemoList` exist. The callbacks it receives work with `adapter2` and view holders, so registering before the view is ready looks fragile. I will move the registration into `onCreateView`, next to the `NotificationCenter` observer, after `initDemoList(view)`. I still need to check where the delegate is removed, so that registration and removal pair up across view recreation and the fragment is not added twice.

In `YesNoHelperAddYesNoFinished`, grid mode (`listType == 1`) returns straight away, because there is no `ListViewHolder` like button to update. That early return also skips any change to the data, so the dataset never learns about the like. I will look up the position with `getPositionWithPkey` before the mode check. When `isOtherLike` is false and the index is valid (greater than -1), I will set `mIsLiked` on that entry in `adapter2.mDataset`. The data update then runs in both modes, and only the holder update stays limited to list mode. Putting the update on the model rather than only on the holder is what lets later binding show the like.

The browse-record names loop reads positions 0, 1 and 2 with no check on size, so a dataset with fewer than three entries throws. It also copies the names of placeholder members, which are added after the real ones and, judging by how they are used, have a `mPkey` starting with "-". I will cap the loop at the dataset size and skip entries that are null or are placeholders. With fewer real names, the en_us trailing-separator trim that follows needs a look, because the comment describes its substring arithmetic only for the three-name case. The removal loop calls `member.mPkey` without a null check, so I will guard it with `member != null`.

Tests should cover four cases. A like in grid mode should set `mIsLiked` on the matching entry. An unknown pkey should change nothing. The summary should be built from datasets of zero, one and two members, and from datasets that contain placeholders or nulls, without throwing and with only real names. Removal should work when a null entry comes before the match.